The input row composable, along with the other screens and previews that use the shared theme, no longer compiles against the current design-system library. The spacing tokens it reads have been renamed to lower-camel-case names. Other parts of the library's API have changed too, including the cell layout slots, the divider and map parameters, and the row models. The input row should build again and keep its layout exactly as it is today: the same start, end, top and bottom spacing, the same label gap, the same select-field padding and the same character-counter padding.

Right now InputRowView picks its four outer spacings in a fixed order. An explicit startPadding or endPadding comes first, then the row's own horizontalPadding, horizontalMargin, topSpacing or bottomSpacing, and last a theme default from SpacingTokens. The same tokens set the gap under the title or description, the horizontal padding of the select field (the vertical value is a hard-coded 13.dp), and the top and bottom padding of the character-limit text. Every one of these reads uses the old capitalised token names, Spacing1 through Spacing4. The library now exposes them as spacing1 through spacing4, and the neighbouring stream input view already needs spacing0 as well, so this file fails to compile.

The fix is a pure rename at each use site. It should not change the fallback logic. Adding local aliases or a compatibility shim would hide the real API and drift from the other files, which are moving to the new names directly. I also leave the literal 13.dp alone and keep the precedence chain as it is, including the quirk that the end side reads horizontalMargin rather than a trailing padding field. The spacer condition, title or description being non-null, also stays the same. I'm assuming the renamed tokens keep the same dp values. That is worth a quick check in the theme, because if the values shifted, the layout would change without any compile error.

The same library bump touches other code too. The stream input view needs the new cell slot names and must drop applyTheme. The previews need the new Divider, MapRow, Marker and PhoneRow/InputRow constructors, and the condition-photo activity needs the new ScreenScaffold signature. For tests, a screenshot or layout test of InputRowView should pin the resolved padding in three cases: explicit parameters, row-provided spacing, and pure defaults. It should also confirm the spacer appears only when a title or description exists.